RestorePurchasesUseCase has no argument type that callers can name in the normal way. Its generic parameter and buildUseCaseObservable both use a dollar-joined name, RestorePurchasesUseCase$InteractionArgument. Callers should instead be able to write RestorePurchasesUseCase.InteractionArgument and construct it with just the restoring flag. This matters because the argument type should be self-contained and match how the other use cases in the domain layer declare their arguments.

Right now the class extends ObservableUseCase<Boolean, RestorePurchasesUseCase$InteractionArgument>, and buildUseCaseObservable takes that same dollar-joined type. The pipeline loads store purchases, filters them, and flatMaps each one into an upload through a helper that receives both this and the argument. switchIfEmpty then emits false when nothing passes the filter. Why the argument lives under that odd name is unclear, but it means callers cannot refer to it as an ordinary member of the use case. I'm moving it inside as a public static final class InteractionArgument extending BaseInteractionArgument, holding one final boolean, restoring. I'm applying the same pattern to GetReferralProgrammeUseCase, SendFlaggedAbuseUseCase, ShouldShowPlacementTestUseCase and LoadPartnerSplashScreenUseCase.

I'm keeping the accessor named isRestoring$domain rather than renaming it to isRestoring. The helper RestorePurchasesUseCase$buildUseCaseObservable$2 probably reads the flag through that exact name, and I want it to keep compiling untouched. The filter and flatMap helpers stay as they are. There is no null case to guard because the field is a primitive. Call sites that build the argument still need a look so they use the nested name, and any leftover standalone dollar-named class should be checked and dropped. A test should pin that the flag given to the constructor comes back unchanged from isRestoring$domain for both true and false. It should also confirm that buildUseCaseObservable still emits false when no store purchase survives the filter.